Upload progress and upload failures do not reach the caller reliably, because our storage listener is built on a generic progress callback rather than the listener type the multipart upload call takes as its request tag. Each upload should report its progress and failure through its own listener.

Today UploadProgressListener in the storage package implements the generic unnamed.ProgressCallback and overrides onError, which rethrows through error() as an IllegalStateException. The upload endpoint in UploadSignApi is moving to take OkHttp MultipartBody.Part items and a nullable listener as its request tag, in place of RequestTag. That lets whatever watches the request body find the listener from the tag and report to it. So I am adding a small interface in unnamed with onProgress(ProgressInfo) and onFailure(Exception), and the storage class implements it.

Its simple name clashes with our class, so I refer to it by its full name and drop the ProgressCallback import. onError becomes onFailure, and it still throws via error(), with the same fallback from message to localizedMessage. I still need to check that our onProgress matches the interface, taking the framework ProgressInfo, and that it forwards to the optional ValueConsumer<ProgressInfo2>. Callers of the old onError and of ProgressCallback elsewhere need a look. A test should pin down two things: progress reaches the consumer, and a failure surfaces as IllegalStateException carrying the exception's message.